The news detail page and its share popup exist, but nothing on the main screen leads to them. The bottom bar has only four tabs (device control, device search, sport, shop), so users cannot browse health news at all. Add a fifth tab titled "资讯" that lists the articles from the backend, each row showing its image, title, summary and read count. Tapping an article should open its detail page, and the share popup there should share that article's own title and summary.

Today MainActivity holds four fragments in its `fragments` array, indexed 0 to 3 for control, search, sport and shop. NewsDetailActivity only works when something hands it `newsUrl`, `newsTitle` and `newsText` extras, and nothing in the app does that. HealthNewsAdapter already renders a row with image, title, description and "阅读N次". It is exercised only in isolation in the adapters test, which uploads an image by hand and builds a HealthNews from a JSON string. The pieces exist, but the screen that connects them is missing.

I'll add a HealthcareFragment as the fifth entry, index 4. It sets the toolbar title to "资讯", attaches a HealthNewsAdapter to the `healthcare_lv` list, and posts to the backend's news endpoint. I'm keeping NewsDetailActivity's existing extras contract rather than having the detail page fetch its own metadata. That way the share popup keeps reading title and text from the intent, and only the list needs to know the server's shape. To build the detail page address per article I need an identifier, so HealthNews gains an `NID` field, copied from the response data along with `Tiltle`, `ImgUrl`, `Remarks` and `BrowerCount`. RequestResult.Data probably needs those fields too, and that still needs a look. The odd spelling `Tiltle` follows the existing bean.

There are a few edge cases. A response whose `result` is not "ok" should toast the server's message and leave the list alone. A network failure should toast a connection error. A successful load clears the backing list before refilling it, so reloading the fragment doesn't duplicate rows. The click handler indexes `mHealthNews` by position, which matches the adapter because both share that one list. Beyond the fragment, the layout needs a fifth radio button and a `fragment_healthcare` layout, and the MainActivity comment should say five tabs. The test backend probably needs news fixtures and detail pages to serve.

The test should drive the real path rather than a hand-built intent. It should open the main screen on tab 4 and check the "资讯" title, then wait for three rows. It should wait for the first row's image to decode and assert its width of 48. It should compare the joined title, remarks and read-count text. Then it clicks the row, launches the next started activity, and asserts the WebView loaded the `/news/1.html` address. It should fetch that page and check it contains the title and remarks, which ties the list data to the served article. Finally, sharing to 微信 must report that same title, the URL and the remarks.

Once this covers the adapter's row rendering and image loading end to end, the standalone HealthNewsAdapter test in the adapters test is redundant. I'll drop it along with its now-unused imports.